The Robolectric test suite checks the same behaviour in more than one place. Logging out from the system settings screen and the IM connection being dropped are covered by a separate test in the chat jobs suite, apart from the "me" tab's logout test. That test reaches the settings screen on its own path and confirms the dialog on its own. Several suites also keep their own copy of the toast-reading helper. I want each job checked once, in the suite it belongs to. Logout should verify in one place that the token is cleared, IM disconnects and the login screen opens.

Right now ChatJobsTest has job1_logoutDisconnects. It clicks tab 4 of the BottomTabBar, waits for rl_system_setting, and builds SystemSettingActivity by hand from the started intent. It then clicks rl_logout, loops over ShadowDialog.getShownDialogs() looking for an AlertDialog whose positive button reads "确认", clicks that button, idles the main looper and asserts that im.isConnected() is false. MyJobsTest's logout test already walks the same path through its open helper, confirms the dialog, and checks the empty token, the LoginActivity intent and that settings is finishing. The two overlap, and the chat copy uses its own fragile dialog lookup.

My plan is to fold the IM check into the MyJobsTest logout test and rename it logoutClearsTokenAndImAndOpensLogin. First it waits for RongIMClient.getInstance().isConnected() to be true, so the final assertion really shows a connection going down. At the end it asserts that the client is no longer connected. Then the chat test goes, along with its now-unused imports, DialogInterface and SystemSettingActivity. The pre-check matters. Without it the test would pass even if IM had never connected.

Along the same lines, MyJobsTest's static toast() helper is probably best kept in one shared place on Backend. Callers in MyJobsTest and InstructDetailTest would then use Backend.toast(), and the local helper and the ShadowToast imports can go. That helper still needs to be checked before the callers move. PlanJobsTest's two read-only plan tests merge in the same spirit. The past plan's activity is finished before the followed plan opens, since the app never stacks two detail screens.